The onboarding view model's binding logic needs to fit the revised shared result handling used across the Homegrid serial-number screens. Its outcomes should be unchanged. A Loading serial should surface as Loading. Errors should pass through to the UI. Connection plus binding success should yield BindSuccess, and Loading from the binding call should re-emit as Loading. The code should stay exhaustive and easy to follow, with no hidden catch-all branch.

Right now `handleBinding` returns `serial` itself when it is `Result.Loading`. That value is typed as a `Result<SerialNumber>` while the function returns `Result<BindingResult>`, so it leans on how `Loading` is typed. Returning `Result.Loading` directly says what is meant and matches how the binding-call branch already re-emits Loading. The pairing view model is getting the same adjustment, so I keep the two consistent. For the binding result, the condition-style `when` with `is` checks ends in an `else` that returns `bindingResult` unchanged. If `Result` has only Success, Error and Loading, that branch is probably unreachable.

I switch to `when (bindingResult)` with subject-based `is` branches and drop the `else`. The compiler then checks exhaustiveness, and any new `Result` subtype forces a decision here instead of silently passing through. The Error branch still returns `bindingResult`, and Success still wraps `serialNumber` and `bindingResult.value.value` into `BindSuccess`. Tests should pin these cases. A Loading serial gives Loading. An Error serial passes through unchanged. When connection and binding both succeed, the result is BindSuccess with the right serial and value. Loading from the binding call yields Loading, and an error from the binding call passes through unchanged.